Several Android classes compare against bare numbers: API levels like 14, 17 or 25, and system UI visibility and preference mode values like 0. Readers have to recall what each number means. These checks should use the named platform constants instead, with behaviour exactly as it is today.

In ImmersiveMode the class is annotated @TargetApi(14), and onSystemUiVisibilityChange tests visibility==0 to decide that the system bars came back. Both are magic numbers. 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. A visibility of zero is what View.SYSTEM_UI_FLAG_VISIBLE stands for, and the comment there already describes zero that way. Swapping in these constants changes no values, so the comparison and the annotation behave the same. The surrounding logic, which resets immersiveHidden and checks immersiveRequested, stays as it is.

I'm making the same kind of substitution across the project so it reads consistently. AppShortcuts gets N_MR1 for 25. NetworkState and AppUtils get JELLY_BEAN_MR1 and JELLY_BEAN. In EngineSettings the version checks get GINGERBREAD and LOLLIPOP, the preferences mode gets Context.MODE_PRIVATE, and the settings key gets Secure.ANDROID_ID. There I need to be careful to keep each operator as it is (>=, ==, >). Any test only needs to confirm that behaviour on each API boundary is unchanged.